Issues exist only in memory, so the list is empty again after every restart and while offline. Issues should be cached in the app's local Room database like device info and drive statuses, one row per issue, keyed by its id.

Today IssueItem is a plain class. Its string `id` already drives `hashCode`, so that id is the natural primary key. Storing it in the database directly saves building a separate entity and mapping it back and forth. I am annotating the class as a Room entity, with its table name as a constant on the class like the other entities, and marking `id` as `@PrimaryKey`. Since `BaseDao` replaces on conflict, a second insert with the same id overwrites the first row. The `meta` map, the `loginActivity` list and the enum `type` are not plain column types. They probably need type converters or `@Ignore`, and I still need to check that.

While I'm here I'm turning `isCustom()`, `isLoginActivityIssueType()` and `isFileActivityIssueType()` into read-only computed properties. They have no backing field, so they probably do not become columns, which I should confirm in the generated schema. Every caller has to drop the parentheses. Tests should pin down that an insert and read-back keeps the fields, and that a same-id insert replaces the row. They should also check the inclusive bounds 330..335 and 451..462, and that `isCustom` holds only for `Type.CUSTOM`.